The media-pick result listener that feeds the personal-data screen does not build. Its imports and calls point at helper classes and members with unclear names that don't match the rest of the project: the string check, the file-path-to-URI helper, the null-check and reference-holder classes, the coroutine launcher, and the activity's log tag field. The listener should compile against the same Kotlin standard library, coroutine, lifecycle and file utilities the other picture-result callbacks use. It must keep its current behaviour: pass content URIs through, convert other paths, log each item, and start the analysis coroutine once.

Right now the listener loops over the picked LocalMedia items, fills in missing sizes, and checks whether each available path starts with "content://". If it does, the path is kept as is. If not, FileUtils.convertPath turns it into a URI string. The result goes into an ObjectRef, and a series of Log.i calls use activityLog.TAG. After the loop it calls ExtensionHelpers.launch on a lifecycle scope with a trailing 3. The imports c4.StringsKt, j3.FileUtils, v3.Intrinsics, v3.ObjectRef and androidx.activity.ExtensionHelpers don't line up with the real libraries, and the sibling callbacks are being moved to the real APIs at the same time. So this file has to follow or it won't compile.

I'll switch to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, Ref.ObjectRef and util.FileUtils. From Java, the Kotlin startsWith needs its ignoreCase argument spelled out. Passing false keeps the check case-sensitive, as it is now. The file helper the other callbacks call is getUri, so convertPath becomes getUri with the same activity and path arguments. The activity's log tag is read as the lowercase tag field in the other listeners, so TAG changes to match. That is worth a quick check on PersonalDataActivity itself.

For the launch, I could look for some shorter helper with defaults. But Java can't use Kotlin default parameters, and the trailing 3 was only a defaults mask. Calling BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says exactly what the defaults meant. It is also the form the other callbacks use, so the code stays uniform.

Behaviour should stay the same. Each item overwrites the shared path, so only the last one reaches AnalyzeSelectionCoroutine, and an empty list passes the initial value through unchanged. A test should cover three things. A "content://" path reaches the coroutine unchanged. A plain file path reaches it as the string from getUri. The coroutine is launched exactly once after the loop. The now-empty import gap near the top is harmless.